On a remote guest, a wizard popup (a list popup whose items can open further steps) is not shown as a proper wizard. Its content always ends up wrapped in a generic control popup, so the guest cannot render the step as a list, and items that lead to a next step carry no arrow. Wizard popups should appear on the guest as real step lists, with an arrow on items that lead to a submenu.

Today `getBeModel` in `BePopupSettings` builds a `BePopupSettingsModel`, asks the provider for its content model, and always wraps it in a `BeControlPopupContent`. It then advises `chosen` on that wrapper and forwards the choice to the provider if the provider is a `BeListPopupContentProvider`. That wrapping is the problem. A wizard provider that now returns a `WizardPopupContent` carrying its first `BeListPopupStep` would be buried inside a control popup, and the guest would never see it as a popup content of its own. My plan is to keep the provider's model in a local. If it is already a `BePopupContent`, I use it as it is. Otherwise I wrap it in `BeControlPopupContent` and attach the `chosen` advice only to that wrapper. A wizard's choices probably travel through each line's own `chosen`, as `createListPopupStepModel` advises per line, so skipping the wrapper's advice there should be fine.

Two things need care. First, the `?:` and `.also` order: the `also` must bind only to the newly built control content. Second, the settings model is not passed with the popup content, so I should check that the guest still gets the title and other settings for wizards. On the provider side, lines with a substep get `lastElement(null, lifetime)` as their trailing arrow. Tests should pin down three things: a wizard provider yields an unwrapped `WizardPopupContent`, other providers still get a `BeControlPopupContent`, and a list choice still reaches `choose`.